Null-argument checks across the study screens, stats and shared UI helpers go through a project-local Checks class, and it is imported from several different packages (app.checks, checks, app.runtime). That is confusing and makes the checks inconsistent. The practice card content lambdas in app.study5 are one place where this happens. I want every such check to use Kotlin's standard runtime intrinsics, the same calls the Kotlin compiler itself emits. Nullness failures should then look alike everywhere, and the scattered copies of the helper stop being a dependency.

PracticeCardContent2 has three lambda branches. Each one casts its arguments to a ColumnScope, a UiComposer and an int flag. It then calls Checks.checkNotNullParameter on the ColumnScope receiver, with the label "$this$PracticeQuestionCard", before it asks composer.shouldExecute whether to run the body. The helper comes from app.checks.Checks. Other files reach for classes with the same name under checks and app.runtime. So the same job is spread over several homes, and they can drift apart. Kotlin already ships kotlin.jvm.internal.Intrinsics for exactly this job, and the compiler emits those calls itself.

I'll swap the import and the three call sites to Intrinsics.checkNotNullParameter. The receiver and the label stay the same. I'm not keeping a thin local wrapper or deleting the checks altogether. A wrapper keeps the duplication this is meant to remove. Dropping the checks would change when a null receiver fails: the failure would come later and with a less useful message. The method names and argument order already match, so each swap is mechanical. The composer flag logic (intValue & 1, and (intValue & 0x11) != 16) and the bodies stay as they are.

The same swap has to happen in every file that imports any Checks variant. Some of them also use areEqual and checkNotNullExpressionValue, for example ReviewDueCheck, and those need their Intrinsics equivalents too. After that I still need to confirm that nothing references the old Checks classes and that the Kotlin stdlib is on the classpath for these modules. The exception type the old helpers threw still needs a look, so there could be a small behaviour difference there.

A test should cover both paths. Invoking any branch with a null ColumnScope should fail and name "$this$PracticeQuestionCard". A non-null receiver should go through composition exactly as before.